The spreadsheet export services no longer build cleanly against the Apache POI version the project is moving to. They set cell fills and horizontal alignment through the old integer-style constants on CellStyle. Newer POI releases deprecate or drop those constants in favour of typed values, so the project probably fails to compile or piles up deprecation warnings. The project and measurement export code should work with the current POI API, and the exported .xls files should look exactly as they do now: the same solid fills, colours and left/right alignment.

In this export service the workbook is an HSSFWorkbook, and every CellStyle gets its look from POI's legacy short constants. The header style cs has a LIME fill with CellStyle.SOLID_FOREGROUND. In the per-cell writing code, cs1 is white and solid, left-aligned by CellStyle.ALIGN_LEFT, and switched to CellStyle.ALIGN_RIGHT when sheetRow == 1. When addAltStyle is false, cs2 is a GREY_25_PERCENT solid fill with the same left/right logic and a black font. cs3 is a DARK_BLUE solid fill with a white font. The only trouble is the API these calls use. In newer POI, setFillPattern takes FillPatternType and setAlignment takes HorizontalAlignment, and the int/short constants are going away. So once the library is bumped, these calls are what breaks.

The fix is mechanical. Every CellStyle.SOLID_FOREGROUND becomes FillPatternType.SOLID_FOREGROUND, ALIGN_LEFT becomes HorizontalAlignment.LEFT, and ALIGN_RIGHT becomes HorizontalAlignment.RIGHT, with imports for both enums. I could instead pin POI to an older version, or silence the deprecations. That only delays the problem and blocks other upgrades. I could also route these calls through a small helper. But each call site already has a direct enum equivalent, so swapping the argument is the smallest change and keeps the surrounding code easy to read.

I want the output to stay identical, so I keep the structure as it is. The colour indices stay on IndexedColors. The order of calls stays the same, including the spot where cs1's alignment is changed after it is already attached to a cell. The comment there says that later change still affects the cell written above, and I am not changing that behaviour in this step. The sheetRow == 1 condition stays exactly as written for both cs1 and cs2. The ProjectXLSExportService<WritableSheet> signature, the sheet naming and the column widths are out of scope.

The same constants appear elsewhere. MeasurementXLSExportService sets SOLID_FOREGROUND in two places. One is a style with the raw colour index (short) 50. The other is a font-carrying style with no explicit colour. Both need the same enum swap and the FillPatternType import. Other classes probably use CellStyle.BORDER_*, VERTICAL_* or similar legacy constants too, so I should search the whole project for CellStyle.* uses before calling the migration done. The build file also needs the POI dependency raised to a version that has these enums.

One small edge: the old constants were shorts, and the enum overloads resolve at compile time. If any code passed a computed short into setFillPattern or setAlignment, a simple rename won't cover it, and those spots need a look. From what I can see here, every call uses a literal constant, so the mapping is one-to-one.

A test should build each export into a workbook, read it back, and check a few things. The header style should have FillPatternType.SOLID_FOREGROUND with the LIME index. Body cells should alternate white and GREY_25_PERCENT fills. The cell at column 1 should report HorizontalAlignment.RIGHT, and other label cells LEFT. The DARK_BLUE style should have a white font. Running this before and after the library upgrade should show the generated .xls files have not visibly changed.